The app crashes if the user leaves the "Me" page, or the whole app, while the avatar is still loading from the network or a newly picked avatar is still uploading. When the download or the upload answer arrives after the activity is gone, the background work tries to reach an activity or views that no longer exist and throws. Leaving at any moment should end nothing: a late answer should still be stored if it can be, and otherwise quietly ignored. No stray exception should reach the default handler.

In the download branch of MeFragment, where there is no cached avatar file, a plain Thread fetches the picture. It writes it to a file, records the file name on the user entity and calls saveInfoToChache. It also adds the bitmap to tempPhotos and then calls getActivity().runOnUiThread to set ivHeadphoto. Writing the file, calling saveInfoToChache and the runOnUiThread call each reach getActivity() from the worker thread: writeBitmaptofile through openFileOutput, saveInfoToChache when it gets the shared preferences. Once the fragment is detached, getActivity() returns null, so a slow response crashes the worker with a NullPointerException. The upload's onSuccess has the same weakness: it parses the answer with gson and touches the views even when the page is already gone.

The storage work does not need an activity. The shared preferences under "userInfo" and the private file store belong to the application, and the fragment already holds it as app. Pointing saveInfoToChache and writeBitmaptofile at app keeps the cached avatar and user JSON correct even when the answer arrives late. That seems better than skipping the save, because the next visit would then find the file it expects. For the UI hop I read getActivity() on the main thread, before starting the worker, while the page is shown, and keep it in a final local. Inside the posted runnable I check ivHeadphoto for null before using it. I move the tempPhotos add in there too, so a bitmap only gets tracked when it is actually shown.

In onSuccess I return early when ivHeadphoto is null. The view references are probably cleared when the page is torn down, and the parser and bitmap are probably released or recycled there as well. I still need to confirm which lifecycle method does that. Handling a dead page by reading a view field is simpler than adding a separate flag, and the view field is the thing that actually gets dereferenced. One edge case is that the captured activity may already be finishing when the runnable runs. Posting to it is harmless, and the null check covers the views.

A test should start HomeActivity and log in, then hold the fake server so it answers neither the avatar download nor the upload. While it is held, the test picks a photo as the new avatar and destroys the controller. After that it joins the worker threads and settles the looper. With a recording default uncaught-exception handler installed, the test should assert that no exceptions were recorded.